Every refresh and every load-more in PuntosFragment builds a brand-new Volley request queue, and so do many other list and dialog screens in the app. Each new queue brings its own worker threads and cache, and these pile up as users scroll and refresh. The app should reuse one request queue across these screens so network work stays lightweight.

Right now requestRefresh in PuntosFragment resets skip to 0 and then calls Volley.newRequestQueue(getContext()) before posting to network/puntos/lista. requestMore creates another fresh queue the same way. Each call starts a new dispatcher set and disk cache, and nothing ever stops them. The same pattern shows up in TimelineFragment, FacturasFragment, MyTopicsFragment, the photo and video lists, AccionesTransactionsFragment and ViewRateFragment. So I want one shared accessor in HelperUtil, getRequestQueue(Context), and every caller should go through it.

The accessor should hold a single queue built from the application context, not the fragment's context. Otherwise the shared queue would keep a dead activity alive. That also matters because getContext() can be null if the fragment is detached, so the helper probably needs to handle that case. Once the calls are switched over, the Volley import becomes unused and should go, and the comment about making a new queue per call should be deleted. A test should confirm that repeated calls return the same instance and that paged requests still go through after a refresh.